Several comments in the player card composable use names that appear nowhere in the code around them, such as "g", "composer.a", "Z", "r(false)" and "r(true)". A reader cannot map them to the calls they describe. The same problem shows up in the playback listener's class doc, which names handlers "c" and "z". The explanations are correct; only the names are wrong. Please reword these comments so each one names the real method or call it refers to. Nothing about runtime behaviour should change.

The comments in the PlayerCardContent lambda explain real, non-obvious things. The skip check only skips the body when the masked flags equal 130 and composer.getSkipping() is true, with 4 or 2 folded in from composer.changed(focusable) when bits 14 are clear. There is a guard that calls ComposablesKt.invalidApplier() unless composer.getApplier() is an Applier. And every replace group has to be paired with its end. The trouble is the vocabulary. The comments say "g false", "composer.a is a Applier", "composer.Z call" and "r(false)/r(true)", but the code calls composer.changed, composer.getApplier(), composer.startReplaceGroup, composer.endReplaceGroup and composer.endNode. Anyone keeping these comments in mind while editing has to guess the mapping, and for r(true) versus r(false) that guess is easy to get wrong.

The fix is to substitute the real names and keep each explanation as it is. In the skip comment, "128 with g false" becomes "128 with composer.changed false", which matches the worked example: 128 | 2 is 130. The applier comment now says the composer's applier must be an Applier. The pairing comment talks about startReplaceGroup and endReplaceGroup. Near the thumbnail, the comment says endReplaceGroup closes the group opened by startReplaceGroup(-788160927), and the endNode that follows closes the thumbnail box. The live-row comment says endNode closes the inner row, and the endReplaceGroup after the else closes the group of either branch. I want to keep the "on each path" wording, because the point is that any new branch must preserve the pairing.

I could have added a short glossary at the top of the class that maps the short letters to the real calls. That would keep the confusing names alive and make readers jump back and forth. Naming the calls directly is clearer, and it stays correct as long as the method names don't change. I'm deliberately not touching the code. The magic numbers 14, 651 and 130 and the group key stay untouched, and I'm not claiming anything beyond what the existing comments already say.

The same issue appears in PlaybackListener, whose doc says only "c and z" act. Those should become onPlaybackStateChanged and onPlayerError, probably the two overridden callbacks with bodies. I still need to check that against the class before rewording it. Other comments in the project probably use the same short names, so I should search for stray references like "r(false)" or "Z" in comments and fix them the same way.

Since only comments change, no behavioural test applies. The check is that the build output is unchanged and that each reworded comment names an identifier that actually appears next to it. The pairing of startReplaceGroup and endReplaceGroup on every path should still be verified by reading, because that is what the comments warn about.